Two tests in the QR test class still drive the generator screen by hand. One checks that the generator shows, saves and shares the code; the other checks that blank text generates nothing. Each sets the input text, clicks the generate button and idles the main looper itself, even though the class already has a small helper that does exactly this. I want every generator test to go through that one path, with the helper placed before its first user. Then a change to how generation is triggered only needs making in one place.

Right now theGeneratorShowsSavesAndSharesTheCode and aBlankTextGeneratesNothing each build a QRGenratorActivity with Robolectric and then repeat three steps inline. They set inputText, call performClick on generateButton, and idle the main Looper's shadow. The static generate helper does the same three steps and returns the activity. It sits below the first test, between the share test and the next @Test, and probably only the other tests call it. So the same sequence lives in three places.

I'll move generate above theGeneratorShowsSavesAndSharesTheCode. I'll also replace both inline sequences with a call that passes in the freshly set-up activity and the text, "generated text" in one test and "   " in the other. I keep the helper's current signature, taking an already built activity rather than building it internally. The existing callers probably depend on that, and I don't need to check them if the signature stays the same. In the share test, the external storage state and the AsyncTask executor override must still be set before the helper runs, because the click triggers the work. Keeping those two lines above the call keeps the order as it is today.

Nothing outside this test class changes. The behaviour should be identical, because the helper runs the same calls in the same order, including the looper idle before it returns. The tests themselves are what pin this down. The 500-pixel bitmap width, the saved-file and share-intent checks, the "Enter String!" toast, the null drawable and the INVISIBLE share layout should all pass without edits. If any of them fails, the helper differs from the inline steps.